Several adapter methods carry stray numeric suffixes that mean nothing, such as `addList2` on the vehicle list adapter and `updateDataList3` on the transaction adapter. Their own log lines already use the plain names. The methods should have plain names that match what they do, and every caller should be updated so the code reads consistently and the logs match the method names.

In the driver vehicle group fragment, the vehicle adapter is refreshed through `mAdapter.addList2(...)` in four places: the initial population, the before-text-changed reset, the empty-filter branch, and the filtered branch that passes `filteredVehicles`. The adapter method only logs "addList()" and calls `submitList`, so the "2" suffix tells the reader nothing. It is unclear why it is there, and the mismatch with the log text is confusing. The transaction adapter has the same problem with `updateDataList3`, and its KDoc on `vrmHidden` also refers to that name. I am renaming these to `addList` and `updateDataList`, changing only the names and leaving behaviour alone.

This is a rename and not a wrapper or deprecation alias, because these are internal adapters with no outside consumers. Keeping two names would keep the confusion. In this fragment I only swap the call name. The `notifyDataSetChanged` calls, the count text, and the filter logic stay exactly as they are. The bigger concern is any caller I miss: a leftover `addList2` or `updateDataList3` would fail to compile, so I will search the project for both old names, including other fragments and activities that use these adapters. No behavioural test is needed. A successful build and the existing filter behaviour are enough.